When a session holds a managed site group but no login user ID, the unit byte input page and many sibling pages fail with a null pointer error while checking whether the user is the group's supervisor. They should instead render, treating the user as not the supervisor.

Right now, whenever `nowManageSiteGroupInfoEVO` is present, the page computes `isNowManageGroupHasSV` by calling `strLoginUserID.equals(...)` with the group's `getSuperVisor()`. If the login user ID read from the session is null, that call throws. The request fails before the page renders, even though the group ID and name have already been read. The intended result for a missing user is clear: no supervisor match, so the flag should stay false.

I'll add a null check on `strLoginUserID` before the `equals` call and leave the comparison direction as it is. I could flip it to `getSuperVisor().equals(strLoginUserID)`, but that only moves the risk to a null supervisor value. The same expression appears in many other JSPs, so every one of them needs the same guard. A test should cover three cases: a null login ID with a group present gives false and no exception, a matching ID gives true, and a null supervisor stays false.